AlbumImageLoader's soft-reference bitmap cache is a plain HashMap, yet it is read and written by several loader threads at once. Concurrent access can corrupt the map or lose entries. The cache needs to stay consistent under parallel image loads.

AlbumImageLoader keeps a softCache of String to SoftReference<Bitmap> as a plain HashMap, alongside an LruCache. Image loading is dispatched to a static fixed thread pool of three threads, so several workers probably read and fill softCache at the same moment. HashMap is not thread-safe: concurrent puts can corrupt its internal table, drop entries or, on older runtimes, even spin forever during resize. LruCache already synchronizes internally, so the soft cache is the exposed part.

I could wrap every access in synchronized blocks, but that means finding each use and risks missing one. Swapping the field to ConcurrentHashMap fixes the map itself with no call-site changes, and I'll add a comment saying why. Because ConcurrentHashMap rejects null keys and values, I still need to look at whether any caller puts or looks up a null key or null reference. Check-then-act sequences stay non-atomic, but a duplicate decode is harmless here. A test should hammer the cache from several threads and check that the map stays intact and lookups still work.